Local variable names in the map and tour screens don't follow the project's naming convention. Locals such as pFileNameNew, mTourItems, mTravelContent and mRect carry prefixes that signal parameters or member fields. Readers can mistake them for fields or parameters. Locals should be named consistently so that a name shows its scope. Behaviour must stay exactly the same.

In the tour adapter, the image-loading code builds a path into a local called pFileNameNew. The path is the content code, then "tn_" and the image name with ".jpg". On tablets it switches to the full image without the "tn_" prefix and sets inSampleSize to 1. The path is then passed to BitmapFactory.decodeFile under getFilesDir. The "p" prefix suggests a parameter, but the variable is a plain local. The "New" suffix doesn't tell a reader anything. The convention elsewhere uses an "a" prefix for locals, as in aTravelItem and aPackageItem. So I'll call it aFileName. I'm not lifting it into a field or a helper, because this is purely a readability fix.

The same mismatch shows up in other files. The online map fragment has the same pFileNameNew. TourActivityOffline and PoiMapActivityOffline use mTourItems and mTravelContent as locals, and PoiItemizedOverlay has mRect. These get renamed in the same pass. For each one I need to check that no field of the same name exists that the rename would unshadow or collide with. There is no new behaviour, so no new test is needed. A build plus a quick look at the tour list thumbnails on phone and tablet confirms that paths resolve as before.